Several activities' onCreate methods copy `this` into a throwaway local (`self`, `act`) just to pass the activity as a Context. That adds noise and makes readers wonder whether the alias means something. Pass the activity directly instead, with no change in behaviour.

In AppPreviewActivity, onCreate binds `val self = this@AppPreviewActivity` and uses it in two places: `PreferencesUtility.init(self)` and the `AppPreviewPagerAdapter(self, list)` constructor. ScheduleActivity does the same with `val act = this`, for `PreferencesUtility.init` and `GridLayoutManager(act, 1)`. None of these calls sit inside a lambda or anonymous object, so plain `this` already means the activity. The alias changes nothing and only hints at a scoping issue that does not exist. I'll delete the locals and pass `this`. The qualified `this@AppPreviewActivity` form isn't needed either, since there is no nested receiver at these call sites.

The one thing to check is that no later line in either onCreate still uses `self` or `act`. The rest of each method probably needs a quick scan, or compilation will catch it. Order matters too: the comment says preferences must be initialised before anything reads them, including firstRun in GetStarted, and the init call stays first. Other activities probably follow the same pattern and get the same treatment. There is no behaviour to test beyond the screens still launching.